The fourth tips screen's Next button still refers to an old preferences handle and an old mode flag, so it no longer lines up with the shared base screen. It should use the base screen's preferences and the tips mode flag. In mode 0 it should still record SHOW_SKIP as the string "false", and it should change nothing in other modes.

The click handler on IV_Next checks `InternetChecker.skipMode == 0`. In that case it edits `prefs` and stores SHOW_SKIP as the string "false". `RealDJ_BaseActivity` now exposes a static `preferences`, opened from "myPref" in its `onCreate`. This screen extends that base, so the field is set before any click. I point the editor at `preferences` rather than opening a separate store here, so every screen reads the same file. The mode check moves to `InternetChecker.tipsShow`, which is the flag I expect to hold the tips mode. I still need to confirm that field exists, and that no other tips screen still uses `skipMode`.

I keep the value as the string "false" and not a boolean. Whatever reads SHOW_SKIP probably calls `getString`, and a mismatched type would fail on existing data. I also update the comment to name `tipsShow`. A test should check two things. With `tipsShow` at 0, pressing Next leaves the string "false" under SHOW_SKIP in "myPref". With any other value, a stored SHOW_SKIP stays unchanged.